The view-binding classes look up and cast their views through helpers with unclear names like c_2.a, c_2.b and c_2.c. The same helpers are imported from different packages in different classes, which makes the bindings hard to read and maintain. They should use the standard ButterKnife view-binding helpers consistently, and behavior should stay the same.

FoodSearchFragment_ViewBinding fills searchView and mFoodSearch with calls like c1.c_2.c(...), c1.c_2.b(...) and c1.c_2.a(...). The arguments match ButterKnife's helpers: b takes a source, an id and a description and returns a View. a takes a view, an id, a description and a class and casts the view. c does the lookup and cast in one step. Sibling bindings pull c_2 from c1, f.b or d.b. I plan to map them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, each with the same arguments. I'll import butterknife.internal.Utils and keep the ids and the "field '...'" strings as they are.

I could also collapse each castView(findRequiredView(...)) pair into findRequiredViewAsType. I'll keep the pairs instead, so each call is a one-to-one rename and the change is easy to check. The sibling bindings need the same treatment. After that, I'll check whether anything still refers to c_2, and only then decide whether it can go. A test should check that each field binds to the expected view type and that a missing id still fails with the described field.